Saving text as an MP3 reports the file path straight away, before the speech engine has actually written the file. The app therefore shows or shares a path to a file that may still be empty, and its size may read 0. The saved-file event should fire only once the engine has finished writing that file.

Right now SaveMp3File queues synthesizeToFile and then calls OnFileSaved(filepath) immediately. synthesizeToFile only queues the work, so the event can fire before the file exists in full. The utterance id is also the text itself, which means two saves of the same text share one id and cannot be told apart. Separately, the constructor calls setLanguage right after creating the TextToSpeech object, even though the engine initializes asynchronously. That call should move into onInit.

I'll make the utterance id the file path. I'll also register an UtteranceProgressListener whose onDone raises OnFileSaved on the UI thread with that id, so the event always names the file that was written. onError stays silent for now. The tests then need to change. Clicking convert should leave the label at "MP3 File Location" until the shadow simulates a synthesize-to-file SUCCESS. The share test also has to simulate that result before it expects a chooser.